The cleaner's home screen has several tappable bars, and today nothing guarantees that each one clearly says what tapping it does. A bar's text could be blank or repeat another bar's, could be cut short, wrap onto a second line, fall below the bottom of the screen, or be drawn in a fully transparent colour. Users opening the cleaner from the file manager's bottom bar should see every bar with its own distinct, readable one-line label, and the summary text on that screen should not be empty.

The existing test class runs under a bare Application. Its tests cover the clean-up's scan finding junk files the test creates and clean removing them. Nothing checks what the cleaner's home screen actually shows. The bars on that screen are bound to the ids h, d, k, A and t, with a summary text at E. Those short names are unclear, so the only reliable check is to read what each bar renders. The wording and layout live in resources that probably need a look too. Still, a guard belongs here so a later string or layout edit cannot quietly leave a bar blank, duplicated, clipped or wrapped.

I want to reach the screen the way a user does, not by building CleanMasterMainActivity on its own. The user's path starts in FileManagerMainActivity and taps clean_master_btmnav. The intent that tap starts may carry whatever the cleaner expects, so I build the cleaner from shadowOf(main).nextStartedActivity. That path needs the real app class, com.example.new_file_manager.App, set through a per-test Config. It also needs the storage permissions granted up front and the "hide_onboarding" extra set so onboarding doesn't get in the way. The main looper is idled in steps so startup work can settle. Any activities the main screen starts on its own are drained first, so the next started activity is the one from the click. Layout checks such as line count, ellipsis count and on-screen position only mean something with real measurement, which is why I ask for GraphicsMode NATIVE.

The test should pin down several things. No bar's word is blank, and all five words are distinct, measured by set size against the bar count. Each bar must pass isShown. The top from getLocationOnScreen plus the bar's height must not go past the decor view's height. The text colour's alpha must be above zero. The text layout must have exactly one line, and getEllipsisCount on line zero must be zero. Finally, the E text must not be blank. Failure messages carry the word list or the offending bar's text, which makes a regression easy to read.

One edge case is that a bar's text may be filled in asynchronously. The half-second idle after building the cleaner covers that. Another is that the text layout could be null if measurement never happened. The native graphics mode should prevent that, but a null there would show up as a crash rather than a clean assertion. The class doc comment needs a small update to say it now also covers the home screen's wording.